Deleting a species has to clean up everything that refers to it, and the editing test for deletion checks most of those places: surfaces, slices, reaction fuels and predefined surfaces. It says nothing about HVAC filters, though. A filter holds a list of species with a loading for each one, so a deleted species could leave a stale entry behind, or undo could fail to bring it back. The deletion test should also show that a filter loses the deleted species along with its loading, and that undo puts both back as they were.

The `delete` test in `EditJobsTest` reads two boxes, the species PROPANE and WATER VAPOR, a reaction whose fuel is PROPANE, and a slice whose SPEC_ID is WATER VAPOR. It then answers the confirmation dialog and deletes a selection. Afterwards it checks four things: the default surface replaced WOOD on the box, the slice is gone, PROPANE survives because the reaction needs it, and the predefined INERT surface stays. After undo it checks that the slice and WOOD are back. HVAC filters never come up, so nothing confirms that deleting a species also reaches into a filter's species list.

A filter stores its data as parallel lists. SPEC_ID, EFFICIENCY, LOADING and LOADING_MULTIPLIER each hold one entry per species. Removing the species from SPEC_ID only is not enough, because the entry at the same position in the other lists belongs to it. Undo has to restore the whole row. I expect the delete handling already covers this, but that needs a look. The test is the place to pin it down.

I build the filter in code rather than adding an HVAC line to the FDS text. The point is to use the lists in the exact shape the HVAC editor stores them: a `List<ExSpec>` holding the real `ExSpec` from `s_mod.getExSpecList()`, and lists of `UnitDouble`. Those are the kilogram loading and the dimensionless efficiency and multiplier, built with `SI.KILOGRAM` and `Unit.ONE`. An importer might represent these differently, and it is the editor's form that deletion has to handle. I keep references to the `specs` and `loading` lists so I can compare against them after undo.

I add the filter to `s_mod.getHvacList()` through an `AddTask` run by the task manager on the EDT, not by adding it to the list directly. That matches how the other edits in this test run. It also keeps the undo history consistent: the later `undo()` then reverts the delete, not some untracked change. The filter only lists WATER VAPOR, which the test already expects to be deleted, so no new selection or dialog answer is needed. PROPANE, the protected fuel, stays out of the filter so the two cases do not mix.

After the delete I assert that the filter's SPEC_ID equals an empty list. That means the entry is removed, not left as a stale or null reference. After undo I assert that SPEC_ID equals the original `specs` and LOADING equals the original `loading`. This pins down that the loading is restored together with its species and not dropped or reordered. I do not assert anything about EFFICIENCY or LOADING_MULTIPLIER. With one row, the LOADING check is enough to show the parallel lists are handled together. The test's doc comment gets a clause for the filter so the listed cases stay accurate.

No production code changes here. The test needs imports for `SI`, `Unit`, `ExSpec`, `HvacFilter`, `AddTask` and `UnitDouble`. It also uses `Arrays`, `List` and `Collections`, which are probably already imported by this file, but I should confirm they compile. If the delete logic turns out not to handle filters, this test will fail on the SPEC_ID assertion, and that would need a separate fix in the deletion code.